End zombies currently stand still. They pick up targets when hurt or when a player without a pumpkin is nearby, but they never walk toward or hit that target, never wander, and never look around. They should behave like ordinary zombies: chase and melee their target, roam while avoiding water, and glance at nearby players or randomly. Without this they are harmless, inert mobs.

EndZombieEntity overrides func_184651_r, the method that registers AI goals, and does not call the ZombieEntity version. The existing comment says so on purpose: only target goals get added to field_70715_bh. Those are HurtByTargetGoal and NearestAttackableTargetGoal for players, filtered by EndSkeletonEntity.TARGET_HAS_PUMPKIN, plus whatever follows in the same method. Nothing is ever added to field_70714_bg, the movement and action goal selector. So the mob picks a target but has no goal that moves it, attacks, or turns its head. That is the cause of the idle behaviour.

I could call super instead, but the superclass probably registers its own target goals, and those would conflict with the pumpkin filter. That is likely why the override skips it in the first place, though I'd confirm what the super method adds. So I'll register the needed behaviour goals myself. At priority 2, a ZombieAttackGoal with speed 1.0 and false for the memory flag. At 7, a WaterAvoidingRandomWalkingGoal. At 8, a LookAtGoal for PlayerEntity within 8 blocks and a LookRandomlyGoal. I'll update the comment to match. I'm leaving out break-door, reinforcement and climbing behaviour. A test should check that an end zombie walks toward and damages a player without a pumpkin, and still ignores one wearing a pumpkin. It should also check that the zombie wanders when it has no target.